When the chat server cannot be reached at all, a message the user sends is not handled as failed. No error is shown, and the message is not kept in the offline waiting queue. It is then lost instead of being resent on refresh or on reopening the chat.

In `onPostExecute` the whole failure handling is inside a check that `result[0]` is non-null. The failure handling covers the toast, `setFailed(true)`, adding the message to the waiting queue and stopping the chain. A reply of "[]" or one containing "Error" is treated as failure. But when the request gets no reply at all, `result[0]` stays null and that branch is skipped entirely. That is the case when the host is unreachable, which is the commonest offline failure. I want a missing reply to count as a failure like the other two. So the outer guard becomes a check on the `result` array itself, and `result[0] == null` joins the failure condition. It goes first, so that `message.getResult()` is never consulted when there was no reply. `sent` should stay true in this case as well, so later messages only queue until `senWaitingMessages` restarts sending.

The test should point `G.url` at an unreachable address and send a message. It should then check that the message shows the schedule icon and sits in the queue. Next it restores the URL and checks that `onRefresh` sends it exactly once and empties the queue. Last, it queues a second message offline, reopens the chat, and checks that both appear in order and that the queue drains.